The media controller base class and the video view it drives expose members with opaque single-letter names: methods such as a(), a(View), a(int), b(), c(), d(), and fields such as b, f, n, o, p, q, u and z. Our VideoController subclass and its callers are nearly unreadable because of this. Every comment has to explain what a letter means, and it is easy to override or call the wrong overload. I want these members to have descriptive names, for example show, hide, setProgress, isPlaying, start and seekTo. Callers and tests should use those names, and player behaviour must stay exactly the same.

VideoController builds on the MediaController base class, and today it reads almost entirely through letters. The seek listener sets p to freeze updates and calls a(3600000) to stretch the auto-hide. It cancels message 2 on z, computes positions from n times progress over 1000, and seeks through b.a(...), either on every step when q is set or once on release. b() refreshes the pause icon from b.c(). c() pushes progress and stores the duration in n. a(int) shows the controls, either by toggling topLayout and bottomLayout when u is set or through the popup d anchored at f. d() hides them. The existing comments exist mainly to decode these letters, which is the clearest sign that the names are the problem.

The fix is a pure rename, applied in the base class and the video view and then carried through every subclass and caller. I considered adding well-named wrappers that delegate to the old members. I am rejecting that because overrides such as a(View) or c() would still have to be written under the old names. There would also be two ways to call everything. A straight rename keeps one vocabulary. The mapping I want is as follows. The methods become makeControllerView, initControllerView, show(int), updatePausePlay, setProgress, hide and prepareLayout, and the static formatter becomes generateTime. The fields become mPlayer, mAnchor, mWindow, mAnimStyle, mDuration, mShowing, mDragging, mInstantSeeking, mFromXml, mHandler, mPauseListener, mTitle, mRoot and mContext. The player calls become seekTo, isPlaying and pause. The shown and hidden callbacks become onShown and onHidden.

The collisions need the most care. The letter b is at once the player field, the pause-icon method b(), the static time formatter b(long) and, on the player, the pause call b(). The letter a covers three overloads with completely different jobs: inflating the layout, wiring the views and showing the controls. The letter c is both the progress method and the context field passed to SharePopupWindow. On the player, c() means isPlaying and a(long) means seek. I have to resolve each use by its signature and not by search-and-replace. Every @Override must land on the renamed base method, or the compiler will reject it, which at least makes a mismatch loud.

Behaviour must not move. The order in onStopTrackingTouch stays as it is: mDragging is cleared before message 2 is resent, because otherwise setProgress() keeps returning 0 and the bar freezes. The constants stay the same: the 3600000 and 3000 timeouts, the 0..1000 scale and the buffer percentage times 10. show(0) still leaves any pending message 1 in place. In hide(), mShowing is still reset outside the try. I will update the comments so they name the new identifiers rather than the letters.

Outside this class, VideoPlayerFragment calls mVideoView.a() to begin playback, and that becomes start(). The player test asserts on view.c(), which becomes isPlaying(). There are probably other subclasses or callers of the base class and the video view elsewhere in the project. I still need to search for them, because any call through the old names will stop compiling.

The existing player test is the right guard, with only its calls renamed. It should still show that playback starts and the controls appear with the length. It should show that the controls hide after 3 s of playing and reappear on touch. The play_pause button should toggle isPlaying() both ways. Dragging the seek bar should start and stop cleanly. The capture button should pause playback and produce a frame along with the recognition toast. If all of that passes unchanged apart from the names, the rename has preserved behaviour.